AccountScopeResult, along with its sibling sign-in result types, still depends on the local parcelling helpers and the local parcelable marker interface. The wanted outcome is that it builds on the common Google Play services safe-parcel base class and reflected-parcelable marker instead. The wire format must stay the same: field 1 is the scope list and field 2 is the account name, so AccountScopeResultCreator can still read what the class writes.

Today AccountScopeResult extends ParcelableBase and implements ParcelableInterface. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes the scopes under id 1 with the generic writeList and the account name under id 2 with writeString, then closes the header. The creator reads with ParcelReader, using readList for field 1. SignInResult, StatusResult and ResolveAccountResult are moving to the com.google.android.gms.common.internal classes at the same time, and the callbacks stub to com.google.android.gms.internal.base. If this class stays on the old helpers, the project is only half migrated and the two header formats could drift apart.

I'll swap the base class to AbstractSafeParcelable and the marker to ReflectedParcelable. The writer calls become beginObjectHeader and finishObjectHeader. For field 1 I'll use writeStringList rather than a generic list writer, because on the reading side the creator is switching to createStringList, and the two sides need to agree on the element encoding. The scopes field is still a raw List, so nothing checks at compile time that it only holds strings. I should confirm the constructor callers only ever pass strings. The field ids and the false null-handling argument stay as they are. A round-trip test should write and read back a scope list and an account name, and also check that a null accountName comes back null.